When the auto-join notification test screen is closed while its test request is still in flight or its timeout is still waiting, that work keeps running and can act on a cleared view model. Clearing the screen should stop both the pending request and the timeout.

Right now onCleared only disposes notificationSubscription, the availability stream feeding isNotificationsAvailableState. The request started via raidManager.repository.testReservationNotification(...) is subscribed, but its Cancellable is never kept, so nothing can cancel it. The timeout held in notificationDisposable also stays alive after clearing. If the response arrives, or the timeout fires, after the screen goes away, the callbacks run on mainScheduler against a view model that is already cleared. It probably also starts a wait that nobody will observe.

I'll keep the request's Cancellable in a new nullable field, next to notificationDisposable, and dispose both in onCleared with safe calls, since either may still be null if the test never started. I'd rather keep each handle on its own than fold them into one composite, because the existing code already tracks the timeout as a single handle. A test should clear the view model while the request is pending, and again during the timeout, and check that no state changes afterward.